Product rows in the favorites list are filled from UserProfile fields with misleading names. The thumbnail comes from the address, the title from the nickname, and the price from the phone number. The list should read product-named fields so the code says what it shows.

Today FavoriteAdapter2 binds each row from UserProfile, a type that is reused to carry product data. The thumbnail URL is built from getAddress() at "100" by "100". The description text comes from getNickname(). The price is getPhone() passed as the format argument of R.string.rmb. ProductListActivity fills these user-named slots from the product JSON, so the part number, name and offer price hide behind address, nickname and phone. That makes every adapter hard to read and easy to get wrong.

The fix is to read getPartNumber(), getName() and getOfferPrice() instead. The setters in ProductListActivity and the other adapters (presale, flash sale, product list) have to switch in the same step, because any reader left on an old field would show blank or wrong values, or throw where the price is parsed. This adapter does not parse the price, so behaviour should not change. Still, the rmb comment should name the new getter. A test should confirm that one product parsed from JSON shows the same image, name and price as before.